Across the betting and wallet screens, including the withdrawal points fragment, reads of values such as the saved user ID and the balance are wrapped in redundant parentheses. Some screens also carry leftover `.toString()` calls and misleading local names. This is a readability cleanup with no behaviour change. The aim is for the same values to reach the same requests, so reviewers can trust that nothing in the withdrawal flow moved.

In this fragment, three methods build a multipart form for the withdrawal calls. Each one reads the user ID with `String userid=(preferences.getString("User_ID", ""));`. The outer parentheses do nothing: the expression is already a String, and the value is passed straight into `RequestBody.create` under the "userId" key. I only strip those parentheses. The map keys, the "myprefs" preferences file, the empty-string default and the surrounding comments about clearing `arrayList` and using method keys for `types` all stay as they are. The same habit shows up in the digit and motor activities, for `rspoints` and `str_search`. There are also redundant `.toString()` calls on the panna strings and names like `checkNetwork` on a task that builds combinations, so the sweep tidies those in the same pass.

I am not extracting a shared helper for reading the user ID, even though the three methods repeat it. That would turn a cosmetic pass into a structural one and widen what reviewers must check. The one edge case is the empty default when "User_ID" is missing. That default is kept exactly, so the requests go out the same way as now. No new test is needed. Existing request-building behaviour, where the userId part equals the stored preference, should still hold.